The WeChat cleaning screen (WxCleanActivity) is out of step with the rest of the app. It pulls EventBus and ThreadMode from an app-local package, while its @Subscribe annotation comes from greenrobot. It drives its Lottie animations through short, unclear method names that say nothing about what they do. Its analytics calls also no longer match the reporting helpers that the other cleaning screens use.

The wanted outcome is that the screen builds against the real EventBus and Lottie APIs and the current reporting and tracking helpers. Scanning, cleaning and the result and ad flow should behave exactly as they do today.

Today the activity plays its scan and clean animations with calls such as `N()`, `L(true)`, `m()`, `M()`, `J()` and `g(listener)` on `LottieAnimationView`. From the call sites, these mean:
- `N()` starts playback.
- `L(true)` turns on looping.
- `m()` and `M()` cancel and pause, always in pairs.
- `J()` asks whether the animation is running.
- `g(listener)` attaches the `Animator.AnimatorListener` whose `onAnimationStart` kicks off `startScan()`.

None of this can be read without guessing. The same is true of the reporting calls: `ReportLogger.log`, `logWithSource` and `logClick`, and `Tracker.getInstance().track` in `onBackPressed`.

The EventBus imports are the most concrete problem. `Subscribe` already comes from `org.greenrobot.eventbus`, but `EventBus` and `ThreadMode` come from `app.ui`. A greenrobot `@Subscribe(threadMode = ...)` needs greenrobot's own `ThreadMode`. Registering on a different bus class means events posted elsewhere probably never reach this screen.

The sibling screens are being moved to the same vocabulary. `JunkCleanActivity` imports greenrobot's `EventBus` and uses `isAnimating`, `cancelAnimation`, `playAnimation` and `addAnimatorListener`. `ShortVideoCleanActivity` uses `setSpeed`, and `MemoryBoostActivity` uses `setRepeatCount`. So the right move is to map each unclear call onto the public Lottie method it stands for, not to wrap them in a local helper. A helper would just add one more layer of names to decode.

For looping I use `loop(true)` rather than switching to `setRepeatCount(-1)` as `JunkCleanActivity` does. It is a one-argument boolean call, like the existing `L(true)`, so it is the most literal mapping. I still need to check that the Lottie version in the build exposes `loop`.

The stop sequences have an ordering quirk that I keep exactly as it is:
- `scanAnim` is paused first and then cancelled.
- The four item animations (`trashScanAnim`, `emojiScanAnim`, `otherScanAnim`, `pyqScanAnim`) are cancelled first and then paused.
- `cleanAnim` in the delayed runnable is cancelled first and then paused.

I also keep every `isAnimating()` guard in the same position. One guard is in the `MSG_SCAN_TICK` handler path, which only calls `startScan()` when the scan animation is not running. The others wrap the stop blocks in both branches of the scan-completion logic. Flipping any of these could change when scanning starts or whether the item animations keep spinning behind the result layout.

The reporting calls map one-to-one:
- The single-string `log` becomes `reportSingle`.
- `logWithSource(…, sourceTag)` becomes `reportNamed`.
- The two-argument click logs in `onClick` become `reportEvent`.
- `Tracker.track` with four arguments becomes `AnalyticsTracker.getInstance().trackEventWithParams` with the same arguments, including `TAG`.

The `StringDecoder.decode` arguments stay as they are. I need to confirm that these helper names exist with matching signatures and send to the same destinations. I have to check the parameter order most carefully for `reportNamed` and `trackEventWithParams`.

Beyond this file, the other activities still calling the unclear Lottie names or the app-local bus need the same treatment, so that nothing keeps depending on the old classes. Whether the `app.ui` bus classes can then be removed still needs a look.

For testing, the first gate is that the activity compiles. Past that, an instrumentation test should check the following:
- After `startScanAnimations`, the scan animation reports `isAnimating()` as true and the four item animations loop.
- When scanning completes, `animationLayout` is hidden and either the main layout or the result ad path shows.
- `onAnimationStart` still triggers `startScan()`.

A separate test should post an event on greenrobot's default bus and confirm that the activity's `@Subscribe` method receives it on the expected thread.